When a user opens the bpost locator to pick a locker for dropping off a parcel, the bottom sheet for a selected location only offers directions and details. There is no way to confirm that location as the chosen locker, so the drop-off flow cannot continue to picking a locker size. The bottom sheet needs a "choose this locker" action. It should appear only when the locator was opened to pick a drop-off locker and the location is a lean locker. Tapping it should hand the location back to the flow. In every other case the sheet should look as it does today.

The bottom sheet binding for the locator exposes the root ConstraintLayout, the address views, the opening-hours rows, the services list and one BUIButton, btnDirections. The bind method finds each required child by ID. If any is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. BpostLocatorBottomFragment.initializeViews wires btnDirections to analytics and to launchMapForLocation. That is the only action on the sheet, so a user picking a drop-off locker has nothing to press that says "this one".

I'm adding a second button, btnChooseLocker, to the bottom sheet layout. It stays hidden by default and the fragment shows it only when needed. Putting it in the layout means the binding class has to carry it the same way as everything else. That needs a public final field, a new constructor parameter placed just before btnDirections, a findChildViewById lookup with the same null check, and the extra argument in the constructor call inside bind. Because the lookup breaks to missingId like the others, every variant of this layout must include the button, or inflation will throw. I still need to check whether there are alternate or qualified versions of the layout.

An alternative is to build the button in code or reuse btnDirections with different text. Reusing it would mix two actions on one view and break the directions analytics. Building it in code would bypass the binding and the styling the layout already uses. A layout view that starts hidden is the simplest choice and matches how the rest of the sheet is put together.

In the fragment I cast activity to BpostLocatorActivity with a safe cast, so the sheet still works if some other host uses it. I then check isPickingDropOffLocker() == true and Util.isThisALeanLocker(item?.services). Only when both hold do I make the button visible and set a safe click listener that calls locator.onLockerChosen with the item. A null item means no callback. The activity needs isPickingDropOffLocker and onLockerChosen, and probably needs to read the drop-off mode from its launching intent. Those still have to be written or checked, along with what happens next in the size-choice step. The layout's default visibility for the button should be gone, which I need to set in the XML.

Tests should cover several cases. In drop-off picking mode with a lean locker, the button should be visible, and tapping it should pass that exact item to onLockerChosen. The button should stay hidden in normal mode, and for a location that is not a lean locker. The directions button should behave as before. A rapid double tap should go through setSafeOnClickListener and fire the callback once.